The binding code in MovieAdapter is hard to follow. Its local variables carry names like ipin, ijhf, irca and iewn, which copy the layout IDs and say nothing about what each view does. The intent handler in the type-10 branch is named just "i". Anyone reading convert() has to go back to the layout to learn which view is the cover, the icon, the title or the info line. I want these locals renamed after their roles so the binding logic reads plainly. Runtime behaviour, including the layout IDs, must stay exactly as it is.

Today convert() looks up four views by the IDs R.id.ipin, R.id.ijhf, R.id.irca and R.id.iewn, and stores each in a local with the same opaque name. From there it sets the name text and loads the cover image. For new_conf_type values 1, 5, 6 or 7 it shows and resizes the icon to thumbWidth / 10 and builds the info line. For every other type it hides the icon and shows new_conf_desc instead. Because the locals look like resource IDs and not like roles, every branch is harder to check than it should be. The branch that handles confType 10 has the same problem on a smaller scale, since its ACTION_VIEW Intent is called only "i".

I will rename the locals by role. ipin becomes coverView, since its comment already marks it as the cover image and it is what ImageLoader fills. ijhf becomes iconView, because it is the icon that is shown or hidden and sized by type. irca becomes nameView because it gets getNew_conf_name(). iewn becomes infoView because it gets either the built info string or the description. The Intent becomes intent. I could rename the layout IDs themselves, but that would touch the XML and probably other adapters that share R.id.ipin. The companion renames in BannerAdapter keep using R.id.ipin too, so I am leaving the IDs alone and changing only Java locals.

The click listener is attached with convertView.findViewById(R.id.ipin) and not through the local. I am leaving that lookup as it is. It returns the same view as coverView, and switching it over would be a change in form that adds nothing to this pass. The stringBuilder assembly, the TextUtils.isEmpty check that hides the info line, and the try/catch around ActivityNotFoundException keep their current logic. Only the identifiers they touch change.

The edge cases are whether the renamed variable is used everywhere the old one was, and whether any name shadows something. Every use of iewn sits in both the visible/gone branch and the else branch, so infoView has to replace all of them or the code will not compile. The same goes for iconView in the layout-params block. The name "intent" has to not clash with another local or field in handleItemClick. I still need to look at the surrounding method to confirm that. The sibling adapters get the same kind of cleanup, but those renames are independent of this file.

A test should pin down that behaviour is unchanged. For an item of type 1, 5, 6 or 7, the icon is visible and sized to thumbWidth / 10, and the info view is gone when rate, duration and pub are all empty. For any other type, the icon is gone and the description is shown. Tapping the cover still routes to handleItemClick, and for type 10 an unhandled URI does not crash. A plain compile plus a look at the banner in the running app would catch most mistakes.